Several UI and state classes check for blank strings through a project-local StringUtils helper, imported from different packages (strings, util, v2). The blank checks should go through the standard Kotlin text library instead, so behaviour stays consistent and the scattered local helper stops being a dependency.

In this panel, the grade badge is drawn only when StringUtils.isBlank reports the snapshot's grade as non-blank and the snapshot is no longer running. Other classes make the same kind of check, and they import StringUtils from different packages, so the helper is spread across the codebase. I want every call site to use kotlin.text.StringsKt.isBlank. That is the standard implementation and it does not depend on any local helper. The replacement is a one-for-one swap of the import and the call. The condition and the replaceable group around it stay as they are, so the slot layout does not move.

The other classes get the same swap. That includes the trim calls in the UI state class and the doc comments that name StringUtils. I still need to search the project for any remaining StringUtils imports. A test should pin down that the badge is hidden for a null grade if the local helper allowed one, and for an empty or whitespace-only grade, and also whenever running is true.